The screen classes keep their looked-up views in a field called `_$_findViewCache`, and some lookups go through `_$_findCachedViewById` or `find`. These names are hard to read and inconsistent. I want one plain, matching name for the cache and its lookup everywhere, with behaviour unchanged.

Today `CalculateChangeFragment` keeps a private `HashMap<Integer, View>` keyed by view id. `findCachedView` creates the map lazily and checks it first. On a miss it takes `getView()`, returns null if there is no root, and otherwise calls `findViewById` and stores the result. `clearViewCache` empties the map if it exists. Only the field's name is a problem here, since the method is already `findCachedView`. The field is private and used only by these two methods, so renaming it to `viewCache` changes nothing outside this class.

I am keeping the lazy creation, the null-root early return and the put-after-lookup exactly as they are. This is a naming pass, not a behaviour change. The same rename has to happen in the other activities and fragments. Those still calling `find` or `_$_findCachedViewById` should move to `findCachedView`, so every class matches the base method. Any other caller of the old method names probably still needs a look. A test should pin down that repeated lookups return the same view, that a missing root returns null, and that `clearViewCache` makes the next call look the view up again.